On the cancel-reservation screen, the confirm button stays enabled after it is tapped, even while the cancellation request is still loading. Users can tap it again and send duplicate cancellation requests. The button should be disabled while the request is in flight. If the request fails, it should become usable again, based on the current selection.

Right now ctaButtonAction copies the screen state with showLoading = true and then launches the request in viewModelScope. The ctaButtonEnabled flag is left as it was, so the button can still be tapped during loading, and each tap launches another cancellation. The simplest fix is to set ctaButtonEnabled = false in that same copy, so one state update shows the spinner and locks the button.

The failure branch is harder. It clears showLoading and shows an ErrorDialog with result.message, but it has to re-enable the button, and simply restoring true would be wrong. I recompute the value from the live values. Enabled means selectedReason is set and either it doesn't requiresCustomText or enteredCustomReason isn't blank. With no reason selected it comes out false. This probably mirrors the rule already used to compute ctaButtonEnabled initially, and that should be checked so the two don't drift. The success path probably navigates away, so the button can stay locked there. Tests should cover three cases: the button is disabled right after tapping, it is re-enabled after an error when the reason is valid, and it stays disabled when the custom text is blank.